The grid site adapter no longer builds: the drag grid page now exposes its folder-open and edit-mode state, and the global helper its current top activity, as plain functions instead of properties. The adapter still reads them as properties. It should compile against these APIs again, with delete, click, long-press and analytics behaviour left exactly as it is.

Today the adapter reads `mGridPage.isFolderShowing` in the delete handler and `mGridPage.isEditModel` in `onClick` and `onLongClick`. It also passes `Global.topActivity` as the context to both `DottingUtil.onEvent` calls in `onClick`. All of these are written as property reads. Since the page and `Global` now declare them as ordinary functions, the property syntax no longer resolves. I'm switching each access to an explicit call: `isFolderShowing()`, `isEditModel()` and `getTopActivity()`.

I'm not adding wrapper properties on the page or on `Global` to keep the old syntax. That would keep two ways of reading the same state, and the explicit call matches how they are now declared. The logic around each access stays as it is. Deletion is still skipped while a folder is open, and `holder.index` is still read at tap time. Clicks in edit mode still return early. Long-press still refuses edit mode and the "add_more" and "show_all" tiles. The event names and arguments are unchanged.

Other callers of these members elsewhere in the project probably need the same update, and I still need to look for them. A successful build is the main check. A light test could confirm that deletion is ignored while a folder is showing and that `onLongClick` returns false in edit mode.